The public constant on PassCodeDialog that holds the fragment tag for the passcode-entry dialog is spelled PSS_CODE_ENTER_FRAGMENT, which looks like a typo next to its PASS_CODE_* siblings. Correct the name so the API reads consistently and is easy to find. The tag string itself and the lock behaviour must stay exactly as they are.

PassCodeDialog declares PSS_CODE_ENTER_FRAGMENT with the value "pass_code_enter_dialog", right beside PASS_CODE_ENTER, PASS_CODE_SET and PASS_CODE_SET_VERIFY. BaseActivity and SigningActivity pass it to show() as the tag, and StartJobsTest looks the dialog up by it through findFragmentByTag and passCodeDialog(). I'm renaming the field to PASS_CODE_ENTER_FRAGMENT and keeping the string value unchanged. Any code that finds the dialog by its tag then keeps working, and so does any fragment restored under the old tag. I considered keeping the old name as a deprecated alias, but the field is only referenced within this project, so a clean rename is simpler. I'll search the whole project for any remaining PSS_ reference, since there are other callers beyond the files I've checked.

The test is the relock scenario in StartJobsTest. It checks that pausing and resuming quickly shows no lock, and that going away brings up the dialog under this tag. Entering "1234" must dismiss it, and ten wrong "0000" attempts must lead to SignInActivity. Those assertions only need the new constant name; their behaviour does not change.